When this name view is rebound to a different kind of food, for example in a recycled list row, views shown for the earlier food stay visible. A favorite checkbox or custom flag can linger where it doesn't belong. Rebinding can also fire the favorite listener spuriously. Each bind should show only the current food's view and never report a favorite change.

Right now updateViews only ever sets views to VISIBLE in its branches other than readOnly. The readOnly branch hides both, but the serverFood branch and whatever follows only reveal their own view. A controller first bound to one food type and then rebound to another keeps the old view on screen. The favorite checkbox has a related problem. Its checked state is set before the listener is attached, which only protects the very first bind. On any later bind that changes the checked state, the listener from the earlier bind is still attached, so setChecked(favorite) calls onCheckedChanged and reports a change the user never made.

The fix is to reset both checkboxFavorite and imageCustomFlag to GONE at the top, so each branch starts from a clean state. I prefer that to adding explicit hides in every branch, which is easy to miss when a branch is added later. The readOnly branch's own hiding becomes redundant but is harmless. In the serverFood branch I detach the listener with null before setChecked and reattach it afterwards, and I update the comment to match. A test should bind a server food, then a custom or read-only food, and check visibility. It should also rebind with a different favorite value and assert that the listener's callback is not triggered.